When the update check reports forcedUpdate, the start screen shows the update dialog even if the installed app is already at or above the server's appVer. Users who are up to date get stuck behind a pointless forced prompt. A forced update should only appear when a newer version actually exists.

In StartActivity, on ApiResult.Success, the condition is `forcedUpdate || (appVer non-empty && isVersionUpdate(appVer, getVersionName()) && more than 2 h since timeMillis)`. Because of how the operators group, forcedUpdate short-circuits the whole check. That skips both the version comparison and the null/empty guard on appVer. So a server that keeps forcedUpdate set after the user has upgraded still triggers the dialog on every launch.

The fix is to regroup the condition. The newer-version requirement (non-empty appVer and isVersionUpdate) becomes mandatory. forcedUpdate then only decides whether the 2 h throttle applies. I'll keep the existing interval and the default timeMillis of 0, and update the comment to match. Cases to test: a forced update with an equal or older appVer shows nothing. A forced update with an empty or null appVer shows nothing. A forced update with a newer appVer shows immediately, with no time limit. An optional update with a newer appVer shows only after more than 2 h.